The list item base class stores a display-independent identifier in a field called `label`, which clashes with `getLabel()`. ContactItem's fields are named `value1`, `value2`, `value3` even though they hold city, region and country. Callers that query a location read like they send a display label. Rename everything so the code says what it means, with no change in behaviour.

Today `ListItem.label` holds whatever the constructor was given. For ContactItem that is the fourth constructor argument, `jidString`. `getLabel()` returns something else: the first non-empty of the three location parts. So the field called "label" is really a key. The two location queries, action 23 in BuddyInfoCanvas and the one in LocationSearchScreen, pass that key to `queryLocation`. The code reads as if the visible label were sent. I'm renaming the field and constructor parameter to `key`, and the ContactItem fields to `city`, `region` and `country`. I'm not switching callers to `getLabel()`, because that would change what the server receives.

Every reader of the old field has to move, including `isConnectionItem`, whose "starts with c" test now reads `key`. Other users of `ListItem.label` in the project still need a look. In BuddyInfoCanvas I'm renaming the local `itemLabel` to `location` and fixing its comment. A test should confirm that `queryLocation` gets the same string as before, and that `getLabel()`/`getDetail()` output is unchanged.